Several screens pass the session into their theme wrapper through an unclear accessor, `V()`, and other fragment calls use similarly cryptic names. The code is hard to read and maintain. These calls should use descriptive accessors such as the session getter, so it is obvious what each screen hands to its theme. Behaviour should stay the same.

In `AuthRegistrationScreen.Content`, the first argument to `ErrorHandlerKt.AppTheme` comes from `V()`. Nothing about that name says it yields the session. The same call appears across many fragments, for example `PurchaseScreen`, `ContentFragment`, `CartDialogFragment` and `DeliveryAddressSearchFragment`, along with other opaque fragment calls like `b()`, `X()`, `j1()`, `m1()` and `.H`. I am replacing `V()` with `getSession()` here. This is a rename for readability only: the argument order, the `false, null` flags and the composable lambda all stay the same.

I could leave `V()` as an alias, but having two names for one accessor keeps the confusion. So every caller of `V()` has to move to `getSession()` together, including callers I haven't opened yet, or the build will break. A test should only confirm that the screen still renders themed with the current session. The compile step already checks the rename.